The fingerprint dialog fragment's onCreateView casts every findViewById result explicitly to Button, ImageView or TextView. These casts are redundant under the current SDK, where findViewById is generic and infers the view type from the assignment target, and they add noise and likely lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In onCreateView the fragment inflates the dialog layout and then looks up four views. The cancel button and the second dialog button are cast to Button, the fingerprint icon to ImageView and the status text to TextView. The cancel button lookup uses R.id.cancel_button, while the other three use the fully qualified com.lannotix.mobile.R ids. Since findViewById became generic over View, the target type is inferred from the declared field or local, so each cast is a no-op that the IDE flags as redundant. My plan is to remove only the casts and leave the ids, listeners and the FingerprintUiHelper construction untouched. I will not touch the unused getSystemService call or the mixed R references; that cleanup belongs to a separate change.

This relies on the project compiling against an API level with the generic signature, which I should confirm in the build config. The fields cancelButton and secondDialogButton need to stay declared as Button for inference to pick the right type. If a layout id ever pointed to the wrong widget type, the failure would still be a ClassCastException at runtime, at the assignment instead of at an explicit cast. No other files need to change. An existing or simple instrumentation test that opens the dialog, clicks cancel and checks the icon and status views are wired into the helper is enough to pin this down.